There are two problems in the proxy SDK. First, when the request for the proxy list fails with an API error, the SDK logs "Proxy api err" and then does nothing more. It stays without a proxy list until the app restarts. A temporary server outage should not disable proxying for good, so the SDK should try again later on its own. Second, the database queries that build the log URL list and the statistics reports leave their cursors open. That leaks resources on every call. Every cursor these queries open should be closed once the query finishes, including when the query fails.

Today initProxy in FastProxy treats an ApiException as final. It calls log.proxyErr with "Proxy api err " and returns. On the success path the SDK already uses its timer field to schedule the next refresh, and that path probably logs "proxy init nextTime is". The failure path never schedules anything, so one failed request ends refreshing for good. The fix is to schedule another initProxy on the same timer from the ApiException branch, with a fixed delay of 20*60*1000 ms. I am not adding a new thread or a retry loop inside the call. The timer already owns the refresh cycle, and reusing it means cancelling it still stops everything. If the timer has been cancelled, schedule throws IllegalStateException. I catch that and drop it, because a stopped SDK should not retry. I leave the generic Exception branch alone, since that covers internal errors and not unavailability of the service.

In EvvoNorDatabase, the two methods that collect logList and logMap open mCursor inside a try block, and its catch swallows every exception. I am adding a finally block that closes the cursor when it is non-null, so it gets closed even if iteration fails. The staticLog report runs one query per network type and never closes either cursor. I am closing each one right after its results are appended to the builder.

For tests, I cancel the real timer through reflection and replace it with a Timer subclass that records the scheduled task and does not run it. Then I stop ContentServer, call initProxy, and check that the last log line contains "Proxy api err". Next I restart the server, run the recorded task, and expect "proxy init nextTime is". For the cursors, I insert two logs, note the ShadowCloseGuard error count, call queryAllLogUrl, staticLog() and staticLog(null, null), and assert that the count has not grown.